Opening the 云商合 entry builds its page URL by pasting the stored phone, ID card number and real name straight into the query string. A name with non-ASCII characters, spaces or symbols like & produces a broken URL and wrong parameters. Values should arrive intact.

In TouchEventManager, the yunshanghe case builds a URL from Constants.base_url plus "pay/dis2?providerId=" and Constants.PROVIDER_ID, then appends &mobile=, &idCard= and &realName= with the raw profile values. It passes that to WebViewActivity as the "url" extra. realName is very likely Chinese text, and nothing escapes it. Any &, =, # or space in a value would split or cut off the query. An ID number ending in a letter is fine, but a stray space or plus sign would not be. The fix is to percent-encode each value on its own with android.net.Uri.encode, which needs the import. I could build the whole thing with Uri.Builder instead, but base_url is an opaque string prefix and the path already carries a hand-built query. Encoding just the three values keeps the shape and providerId unchanged.

Uri.encode returns null for a null input. The result would then read "null" in the string, same as today, so this probably needs a look upstream. I'll update the comment to say the values are URI-encoded. A test should check that a Chinese name or one containing & comes out as a single percent-encoded realName parameter.